The network service interfaces in the hkus module, NGWService, TJZCoreApiService and OpenTJZService, declare their Retrofit calls as returning `z<...>` from `io.reactivex`. That name is unclear and does not look like a usable RxJava type. Callers elsewhere work with `io.reactivex.Observable`, so these interfaces probably fail to compile, or Retrofit cannot build the calls. Every call should return a proper RxJava `Observable` so that IPO, quote, extension, risk and account requests work and can be subscribed to like the rest of the app's requests. The endpoints, parameters and payload types must stay the same.

Every method in NGWService is typed as `z<String>`, except `getHKVIPTipStatus`, which is `z<HKVIPTipVIewData>`. The only RxJava import is `io.reactivex.z`, and I can't tell what that type is meant to be. It isn't a type I can rely on, and Retrofit's RxJava call adapter will probably only recognise the standard reactive types. TJZCoreApiService and OpenTJZService have the same import and the same return type, so the problem is shared across the module's service interfaces, not limited to one file.

The fix is to import `io.reactivex.Observable` and change each return type from `z<T>` to `Observable<T>`. I'm not touching the type arguments. `getHKVIPTipStatus` stays the one call parsed into a model, and the rest keep returning the raw body as a String. I'm choosing Observable over Single or Flowable, which might fit one-shot HTTP calls better, because the surrounding code already imports and chains `io.reactivex.Observable`, for example the condition-sheet fragment with its `Function` mappers. Callers probably compose these calls as Observables, and changing the reactive type would spread into every subscriber.

Nothing else in the interfaces changes. The annotations, paths and query names stay exactly as they are. `getTargetPrice` still sends `innercode` as an int while calls such as `getIPOBasicInfo` and `getIdentifyStock` pass a String symbol. `requestStockExtension` keeps its `@Body RequestBody`. I'll also apply the same change to `getRiskRateTjz` and to `getAccountInfoTJZ` / `getRiskInfo` so the three interfaces agree. I still need to check that every caller compiles against `Observable` now that `z` is gone, since some may have imported or cast to it. I also need to confirm that the Retrofit instances for these services register an RxJava 2 call adapter factory.

A test should build each service through Retrofit and check that every declared method returns `io.reactivex.Observable`. It should also invoke one String call and `getHKVIPTipStatus` against a mocked server and confirm that the raw body and the parsed model arrive through subscription.